Saving the custom article card settings overwrites values the user never touched. If only some settings are changed, the card height and the catalog column count fall back to hard defaults. Untouched settings should keep their stored values.

CustomCardHeightPrefs stages three values and writes all three keys together in apply(). isEnabled is already read from shared preferences when the object is built. customHeight starts at 0 and spanCount starts at 2, and the doc comment says so outright: skip setSpanCount and apply writes 2. So a screen that only flips the toggle or only changes the height also resets the column count to 2, and probably the height to 0. I could have apply() write only the keys whose setters were called, but that needs dirty flags per field. Seeding each staged field from sp.getInt with the same defaults (0 for keyArticleCardHeight, 2 for keyCatalogColCount) is simpler and matches how isEnabled already works.

The fallback defaults still apply when a key was never stored. getCustomHeight's body is outside this change, so its logic still needs a look to confirm it reads customHeight the same way. The doc comment on apply() needs updating to match. A test should store a span count other than 2, call only the height setter and apply, then check that the stored span count is unchanged.